When a stored format uses field numbers where one is a prefix of another, such as ^FN1 and ^FN12, storing format fields gives wrong output. ^DFE:TAG.ZPL^FS^FN1^FS^FN12^FS with {1: "Ada", 12: "Main St"} should print ^XA^FDAda^FS^FDMain St^FS^XZ, but the second field gets corrupted text built from field 1's value. Every ^FN should get exactly its own data. Substitution should also not touch identical text elsewhere in the format, or fail oddly on values containing regex-special characters.

In the text-field loop, the substitutor takes the span from index to end (for example "^FN1"), works out the replacement, and then calls content.replace on that span. That replaces every occurrence, so "^FN1" inside "^FN12" also becomes "^FDAda", leaving "^FDAda2". The ^FD-wins branch has a similar problem. It compares content.indexOf("^FD"), the first ^FD anywhere in the format, with end. It then deletes every copy of that ^FD text, not just the one after this field. The graphic loop uses replaceFirst("\\^FN" + kv, ...), which can hit the wrong field. It also treats the value as a regex replacement, so '$' or '\' in it misbehave, and a missing key passes null. Its quoted-label removal likewise strips every matching copy.

I want each edit tied to the position already found. The quoted label is cut by slicing around quote and cvindex. The graphic field is rebuilt as the text up to index + 3, then the value (Objects.toString with an "" default), then the text from the parsed number's end onward. So I record numEnd in both the quote and comma branches. For text fields I rebuild content as the text before index, then the update, then the text from end. When content.startsWith("^FD", end), the update is empty: only the ^FN token goes and the existing ^FD data stays where it is. This matches the "^FN2^FDabc^FS becomes ^FDabc^FS" comment.

The test should pin down the prefix case, ^FN1 next to ^FN12, and expect each field to get its own data in order.